In the POI location details view, the location text disappears for good once any POI with a blank location is shown. Every later POI that does have a location still shows no location line. The location should appear whenever it is non-blank, so reused views show correct details.

Right now the binding code in POILocationDetailsViewController computes locationWithOptionalNearbyLandmark from the POI and the venue's category, which may be null. If the result is blank, it sets llPOILocationTextView to GONE. Otherwise it only sets the text and never touches visibility. This view controller is probably reused across POIs. After one blank location hides the view, later non-blank locations update invisible text, and the existing comment admits the view stays hidden.

The fix is to set the view back to VISIBLE in the non-blank branch, next to the text assignment, and update the comment to match. A test should bind a POI with a blank location, then one with a real location, and check the text view is VISIBLE with the new text. It should also cover the reverse order, and the case where the venue is null. The level text assignment stays as it is.